MainActivity does not record how often the app is actually started or when it was last closed. Features that depend on session count, such as the HUD tutorial that shows once enough sessions have passed, need a real count. They also need the time the root instance was last destroyed.

Today `doCreateFragment` returns null while redirecting. Otherwise it picks the start fragment through `chooseStartFragment()` and logs it. The destroy path sets `isRootLaunch = true` only when not redirecting, and nothing reaches `GeneralSettings`. The count should go up only for real, non-redirecting creations, so I am putting the increment in the else branch of `doCreateFragment`. That way redirect trampolines are not counted. I am stamping `GeneralSettings.appDestroyTimestamp` with `DateTimeUtil.now()` inside the existing `!redirecting` block in the destroy path, for the same reason. That block already marks a real root instance, so I am reusing it rather than adding a second redirect check.

Tests need to pin both values. `MainActivityTest` should assert after `destroy()` that the timestamp equals `DateTimeUtil.now()`, which probably relies on a controlled clock in tests. `MainScreenHudTutorialTest` currently seeds `activitySessionCount = 15`, and the start now adds one. It should seed 14 and check that the count is 15 after `screen.start()`, so the tutorial threshold behaviour stays unchanged.